The class in de.alnerel.kffa.main that stores player coins has the unclear name PointsToqe. It should be renamed to a plain, readable name so that the death listener and the coin commands read clearly and new code knows what to call.

The death listener rewards a kill by sending the killer two messages and calling PointsToqe.addPoints(killer, 10). It then bumps the kill stat through Stats and refreshes the scoreboard with SB.setScoreboard. The class behind that call keeps each player's points in a per-UUID yml file under the key "Points". Its name is unclear, and every caller carries that odd name along. I want to rename the class itself to Points. A wrapper or alias would leave the old name in place, so I am not adding one.

The behaviour has to stay the same: the same 10 coins on a kill, and the same order of addPoints, then the Stats update, then the scoreboard. That makes this a mechanical rename. The import and the call here change, along with addcoins, removecoins, coinssee, coinscreate, and the header comments that name the class. I still need to search for any other references to PointsToqe, including plugin configuration. A quick check afterwards should confirm that a kill still credits 10 coins and that the commands still read and write the same file.